SinoWindow's bridge code is harder to read than it should be. In open(), a final copy of the data parameter is made inside the anonymous Runnable and named windNameTemp, which suggests it holds windName when it actually holds data. The loaded activity classes are held in variables called c1. openBrowser() spells out the view action as a raw string and uses a throwaway snake_case local. This is a readability and naming cleanup, done alongside similar tidying in the other bridge classes. Behaviour must not change: the same activities open for the same inputs, and the same URLs open in the browser.

Today open() posts a Runnable to a Handler bound to the main Looper, held briefly in a local called handler1. Inside the Runnable a field windNameTemp is set to data, not to windName, and every branch reads from it. If data equals "WXPayEntry.html", the code splits on the dot and builds a class path under com.allevel.portal.wxapi. Otherwise it removes hyphens, passes the result through CommonUtility.captureName, splits on the dot, drops any query part after "?", and builds a class under com.allevel.portal.activities. Either class is loaded into c1 and launched with startActivityForResult using CommonUtility.SINO_WEBVIEW_CODE.

The name windNameTemp is misleading, and the copy is not needed. data is already a final parameter, so the anonymous class can capture it directly. I am not switching to windName. That would change which activity gets opened, and this is meant to be a rename only. I will use data everywhere windNameTemp appeared, rename c1 to activityClass in both branches, and post straight to new Handler(Looper.getMainLooper()) without the extra local. In openBrowser, Intent.ACTION_VIEW is the same string constant as "android.intent.action.VIEW", and parsing the URI inline gives the same Intent. So none of this changes behaviour.

Edge cases stay exactly as they are. A null data still throws inside the try block as it did before. A data value with no dot still yields a single-element fileNames array. I need to check that renaming activityClass does not shadow anything in the enclosing class. This matches the sibling cleanups in the other bridge classes, such as the renamed locals in SinoUmeng and the spelling fixes for isFileExist and openDocumentByThird. Any callers elsewhere still need a look, but this file's public signatures do not change. For tests, "WXPayEntry.html" should resolve to com.allevel.portal.wxapi.WXPayEntryActivity. A hyphenated name with a query string should resolve to the same activities class it did before. openBrowser should still produce a VIEW intent carrying the given URI.